User type checks across the home screens compare against bare numbers such as 1 and 0. That makes it hard to tell which role is meant and easy to get wrong. The checks should name the sitter and parent roles explicitly, with no change in behaviour.

In SittingDetailFragment, onCreateOptionsMenu takes the first menu item and hides it when getHomeActivity().getType() equals 1. The comment beside it only says "type is 1", so a reader has to know that 1 means sitter. Sibling fragments like SittingFinishedFragment, AddressesFragment and CandidateFragment repeat the same magic numbers. I want every one of them to refer to the sitter and parent type values by name, held on the realm User model, so all the checks share one definition. An enum would fit less well, because getType() hands back a plain number from the stored user and the switch statements already branch on ints. A named int constant keeps the comparisons and cases exactly as they are.

Here that means importing com.allevex.android.realm.User and comparing against the sitter constant. The constant has to be 1 so the sitter still has the item hidden and everyone else still sees it whenever a sitter was chosen. A test should check that the menu item is hidden for a sitter and visible for a parent. The stale comment mentioning "type is 1" could probably be reworded too.